The house door's depth comes from a shared base depth instead of the winter landscape's own ground level, so it can drift from the house it belongs to. The door should sit 4 units in front of that ground level. Rename the region tracker field `controller2` to `controller`.

Today `WinterLandscape` keeps `groundLevel = 510f` in its companion object. `VillageSceneBuilder` sets the door's `worldZ` to `BitmapTextureTasks.baseWorldZ() - 4f`, so the door's depth depends on a base value that has nothing to do with this landscape's ground. I could keep subtracting 4 inline at the call site. I would rather have the landscape expose the door depth itself, as `groundLevel - 4f`, in the companion, marked `@JvmStatic` so it can also be called as a plain static. Then the offset lives next to the value it is relative to, and the builder only asks for it. A test should pin the door's Z at 4 below `groundLevel`, which is 506.

The tracker field is named `controller2` with no first one beside it, which is unclear, so I'm renaming it to `controller`. Every use has to follow, including `doInit`'s `start()` call. `AnimalActor` reads the region to pick the "american" variant for `RegionTracker.Region.WEST`, and it will now go through `controller.getRegion()`. Other users of the old name probably exist and still need a look.